The test fixtures still assume a Greek store: Athens addresses, Greek phone numbers, store config "GR". The test backend now serves Croatia, so the profile-update test should use a Zagreb address with a Croatian-style phone number. That way it matches the rest of the suite and keeps exercising realistic data.

Right now ProfileUpdateTest builds an Address2 with street "Ermou 5", city "Athens", postcode "10563" and phone "6900000000". It passes that to updateProfile and then asserts that the customer's addresses grew by one and that the last address's first street line is "Ermou 5". The neighbouring tests are moving to Croatian data: an "HR" store config, Zagreb, Split and Rijeka cities, a "+385" prefix, "Ilica" streets. The backend fixtures they read are probably being changed too. A Greek address left here would be inconsistent, and could fail validation against the Croatian city, postcode or phone rules.

I'll swap in "Ilica 5", "Zagreb", "10000" and a nine-digit "990000000" phone, leaving the names and flags as they are. The street assertion has to change with it. The size check and the firstname check stay as they are. Whether "990000000" passes the phone validator still needs a look against the fixture.